The sources list misbehaves around its bottom loading row. Showing the loading indicator, deleting the last remaining source, clearing the list, or loading the first page into an empty list can make the list report the wrong number of changes. The RecyclerView then throws "Inconsistency detected" errors or animates the wrong rows. Every add, remove, clear and progress toggle should report exactly the rows that actually appeared or disappeared, counting the loading row whenever it comes or goes with the data. Scrolling, paging and deleting sources should then stay stable and never crash.

The adapter keeps a progress row after the source items. The hide branch of setBottomProgressVisible only rebinds that row, and onBindViewHolder sets it to GONE, so the row stays in place rather than being removed. That means the row probably exists whenever sourceItems is non-empty, and the item count is likely size + 1 in that case and 0 otherwise. I still need to confirm this against getItemCount. The notifications don't follow that model. Showing progress calls notifyItemInserted at sourceItems.size(), announcing a row that is already counted. removeData always reports one removal, even when removing the last source also takes the progress row away. clearData reports only sourceItems.size() and misses the trailing row. addData into an empty list reports data.size() insertions, while the count actually grows by one more.

I could instead make the progress row appear only while showProgress is true. That would clash with the hide path, which deliberately rebinds instead of removing. So I keep the always-present row and correct the counts. Showing becomes notifyItemChanged on the row at sourceItems.size(). removeData reports a range of 2 when the list becomes empty and 1 otherwise. The count is computed before the deferred scheduleDirect call, so the lambda captures a fixed value. clearData reports size + 1, or 0 when the list is already empty. addData adds one to the inserted count only when the list was empty and the incoming data is not, so an empty page into an empty list still reports 0. All three notification paths in addData (during layout, direct, and the IllegalStateException fallback) have to use the same count.

A test should attach the adapter to a RecyclerView, or to an adapter data observer that checks getItemCount after every event. It should run first load into an empty list, show and hide progress, remove the last item, remove a middle item, and clear both empty and non-empty lists. After each step, the reported deltas must match the change in item count.